The selection-dialog listener names its fields in ways that mislead readers: one name suggests a display filter, one suggests a page address, and one suggests a view id. None of these is what the value means. Anyone reading or extending this code gets the wrong picture. The fields should carry names that say what they hold, and the dialog should behave exactly as it does now.

QualityDialogListener takes a boolean, a string and an int in its constructor and stores them as showAll, url and checkedId. In onCheckedChanged the boolean is the gate on higher choices. The string is only ever handed to LicenseManager.startProActivity, so it names where the pro screen was opened from, not a web address. The int is compared with the picked value so that re-picking the current choice only closes the dialog. I want to rename them to hasAccess, proSource and currentValue. The dialog builder next to it stores LicenseManager.hasAccess(activity) as hasVip, so that is probably what arrives as z. I also update the inline comment that names the flag.

This is a rename only: the condition, the dismiss call, the callback skip and the startProActivity call keep their logic. The fields are public, so I still need to look for anything that reads them by their old names and update it in the same pass. Several other classes are getting the same kind of cleanup at the same time. A test should confirm that picking the current value dismisses without calling the callback, that a new permitted value calls the callback once with that value, and that the other branch still opens the pro screen with the stored source string.